On the clients list, choosing the call option in the "Tipo de notificação" dialog does nothing unless the app already holds the phone-call permission. The permission is never asked for and no message appears, so the tap seems broken. Sending an SMS from the reservation screens behaves the same way. The wanted behaviour: if the permission is missing, the system permission prompt appears, and once the user grants it the call (or SMS) starts without another tap. If the permission is already held, the action starts straight away. The clients tests should also confirm the action bar title after switching gym.

Today the call branch in `NotificationsUtilites` builds an `ACTION_CALL` intent for `tel:` plus the number. It checks `CALL_PHONE` with `ActivityCompat.checkSelfPermission` and starts the intent only when the permission is granted. Otherwise the branch simply falls through: no request and no toast. The SMS paths in `VirtualGymGymReservationsBlockDetails` and `VirtualGymDetailsGroupClasses_ClassesSector` use the same silent check. On a fresh install nobody can ever place a call from the app, because nothing ever asks the user for the permission.

I want one shared helper in `NotificationsUtilites`. It starts the intent when `CALL_PHONE` is held. When it is not, it keeps the intent aside and calls `ActivityCompat.requestPermissions` with a fixed request code. A companion method receives the activity's result and starts the held intent only if that code comes back with the first result granted. It then clears the held intent. Denial therefore starts nothing. Making the user tap again after granting would be simpler, but it is clumsy. Switching to `ACTION_DIAL`, which needs no permission, would change what the button does. The helper needs an `Activity`, so the dialog's context gets cast. A non-activity context would throw inside the existing try and show the existing error toast. Keeping the three call sites on one helper avoids a fourth copy of the check.

The result only arrives in the activity, so every activity that can open this dialog or send these SMSs has to override `onRequestPermissionsResult`. Each override calls super and then forwards to the helper. Both reservation activities need this. The clients hub does too, and I still need to check that its override is in place. Once the SMS code no longer uses them, the `ActivityCompat`/`PackageManager` imports in those activities can go.

In `ClientsTest` I click item 3 of the contact dialog. The test asserts that the last requested permission is `CALL_PHONE`. It also asserts that the next started activity is the system `REQUEST_PERMISSIONS` intent, not the call. It then grants the permission and feeds a granted result into `hub.onRequestPermissionsResult`. After that it expects an `ACTION_CALL` intent with data `tel:916000101`. Separately, the gym-switch test pins the action bar title at "Clientes (Centro)".